The team screen has two problems. If the action bar is missing, setting the title with the team name crashes the screen during creation. Also, once the screen is paused, its periodic refresh stops and never starts again when the user comes back, so the data goes stale until the screen is reopened. The screen should open without an action bar and should refresh again after it resumes.

In onCreate, TeamActivity reads the team name from the intent. It then casts appBar.G to ToolbarWidgetWrapper and sets mTitle and mTitleSet. When display option 8 is set, it also sets the title on the toolbar and calls c1_2.q. Nothing checks appBar first, so a screen with no action bar gets a null dereference. I'll wrap the whole title block in an appBar null check. The name is already stored in teamName, so the rest of creation doesn't need the bar.

For the refresh, the pause handler calls refreshTask.b() with a null guard, because the task may not be assigned yet. Nothing undoes that call. I'll add onResume, which calls super and then refreshTask.c() behind the same null guard. b and c have unclear names, so I still need to check that c really resumes what b pauses. This likely also runs on the first resume after create, when the task may not exist yet. LeagueActivity gets the same treatment, and GameActivity gets the same onResume for its refreshTimer. Tests should create the screen with no action bar and check that pause followed by resume restarts refreshing.